Across the activities, view lookups still wrap each `findViewById` result in an explicit cast to the widget type, such as `(LinearLayout)` or `(TextView)`. These casts are redundant noise, and the IDE and lint flag them as such. The maintainer wants these redundant casts gone everywhere, this setup screen included, so the view-binding code is shorter and consistent with lookups elsewhere that already skip the cast. Behaviour must not change.

In `initView`, every field such as `layout_top`, `tv_get_started`, `btn_circle` and `layout_middle_view_recycleview` is assigned from `findViewById` through a hand-written cast. The `test` button in `initMiddleView` does the same via `root.findViewById`. Since `findViewById` is generic in its return type, the compiler infers the target from the declared type of the field or local. The casts add nothing. Removing them leaves the bytecode essentially the same: the checked cast still happens implicitly at assignment. If an id ever pointed at a view of the wrong type, that would still fail at runtime exactly as before. I am dropping only the cast, not adding view binding or other refactors, because a pure mechanical cleanup is easy to review and carries no behaviour risk.

One thing to watch: inference only works where the target type is known. Plain assignments and local declarations are fine. Call chains on the raw result would need a type witness, but none of these lookups are used that way. `root` needs to be a `View` for its `findViewById` to be generic, and it probably is, given it is passed to `addView`. Other activities get the same sweep. There is no new behaviour to test. A successful compile, plus opening this screen and tapping the test button, is enough to confirm nothing regressed.